Feed parsing has two failure modes on bad input. If a feed is cut off before the document closes, for example a download that stops midway, the parser gets stuck and never returns, so the caller waits forever. If a single item has an enclosure with no url attribute, the parser crashes and the whole feed is lost. Instead, a truncated feed should fail promptly with an XML parse error the caller can handle. An enclosure without a URL should cost only its own item, and the other episodes should still load.

Today parseRss walks the document with nested loops of the form `while (parser.next() != XmlPullParser.END_TAG)`, one each for rss, channel and item. Each loop skips anything that is not a START_TAG. Elements it does not handle are consumed by a loop that counts depth. None of these loops check for END_DOCUMENT. When the input stops before the matching end tag, the parser probably keeps reporting END_DOCUMENT, which is never END_TAG and never START_TAG. The loop then `continue`s without end. A truncated feed therefore hangs the thread instead of failing.

The fix is to treat END_DOCUMENT inside any of these loops as an error and throw XmlPullParserException("Unexpected end of document"). The method already declares that exception and callers presumably handle it. I could instead return whatever has been parsed so far. I don't want to, because a half-read feed would then look complete and could silently drop episodes. Failing loudly matches what the method comment promises about loops ending at their own end tag, and I'll extend that comment to say truncation throws. The same guard belongs in the rss, channel and item loops. The depth-counting skip loop also needs a look, because cuts like "<rss><a>" or "<item><a>" leave the parser inside an unhandled subtree.

The second problem is in enclosure handling. `parser.getAttributeValue(null, "url")` returns null when the attribute is absent, and the very next line calls `url.substring(...)`. That throws a NullPointerException, which escapes parseRss and discards every episode. Defaulting the value to an empty string with `Objects.toString(..., "")` keeps the extension computation safe. The episode's audioUrl starts as an empty string, so the item probably ends up without audio and is dropped by the existing filtering, leaving its neighbours intact. I'd rather confirm that path than assume it.

For tests, I'll first pull the parser setup out of the existing RSS test into a small `parse(String)` helper so new cases stay short. Then I'll feed a set of cut documents. They should cover bare "<rss>", a cut inside an unknown element at the top level, a channel with only a title, a cut inside an item after its title, a cut inside an unknown child of an item, a cut inside image, and a cut in a nested unknown element in channel. Each should fail with an XmlPullParserException as the root cause.

Because the bug is a hang, a plain assertThrows could freeze the whole run. So each parse runs on ForkJoinPool.commonPool() and is awaited with a 10-second get. A regression then shows up as a timeout failure, and the root cause is checked through Throwables.getRootCause. Finally, a feed with one url-less enclosure item "A" followed by a valid item "B" must yield exactly one episode, titled "B".